The generated record-initializer classes (ClientEndpointConfig, BasicAuth, SecureSocket, TrustStore, WatchEvent and similar) declare local `block` and `step` integers in every state branch and after the switch. Nothing reads them. They clutter the output and add dead stores, so the generated code should no longer contain them.

In these initializer methods the switch over `state` declares `int block = N` inside the case 0, 1 and 2 blocks, and declares `int block = 3` again after the switch, right before `return result`. The step-style classes are similar: they set `int step = 3` before the switch and then assign `step = 0`, `1` or `2` on entry to cases 0, 1 and 2. Nothing ever reads these variables. Control flow depends entirely on `state`, the frame fields and `result`. The variables are probably leftover markers for block numbering, and they add nothing now.

I am dropping these writes from the generator rather than keeping the variables and using them somewhere, because no code needs them. Removing them does not change fall-through from case 0 into case 1, the `break`s, or case 3 returning `result`. The now-empty case blocks in the `block` style remain braces holding only `break`. I will update every expected-output class together so each one matches the new form. A test should compare the generated source against these expected files, confirm it compiles, and confirm the initialization behaves as before.